The lifecycle methods on the game canvas are misnamed. The one the MIDlet calls from pauseApp is called requestExit, though it only pauses the loop. The one called from startApp is resetDisplay, though it resumes. The one called from destroyApp and onQuit is onPause, though it shuts the game down and saves. Readers and tests are misled. The names should say what each method actually does.

Right now requestExit only sets pauseRequested to true, and the run loop and paint then skip their work. resetDisplay checks that flag, and if it is set it zeroes emptyMove, clears the flag and makes the canvas current again. In every case it repaints. onPause calls stopPlayer and, in puzzle mode past puzzle 10, calls startPuzzle(-1) before the application goes to the background. ChessMIDlet maps pauseApp to requestExit, startApp to resetDisplay and destroyApp to onPause. So the name "onPause" sits on the destroy path while "requestExit" sits on the pause path, which is backwards. I'm renaming them to pause, resume and shutdown, which mirror the MIDlet callbacks. I don't want to move any behaviour between them, because the bodies are already correct for their callers.

Every caller has to follow. That means ChessMIDlet, onQuit (which sets pauseRequested and then calls the shutdown method), and the pauseRequested doc comment. It also means comments in GameAccess and SaveTest that name the old methods. Tests reach methods through GameAccess.call by string, so I probably need to search for any string references to the old names as well. The existing tests should pass unchanged apart from comments. The key thing to check is that the save written on leaving the game still happens through destroyApp.